Projectile actors reach their skeleton through the `ActorSkeleton` helper, but under more than one field name: most use `animation`, while `Stone` uses `animController`. The boomerang bullet should use the same single access path as every other projectile. It should still build, draw and flip exactly as it does today, so the projectile code stays consistent.

`BoomerangBullet` touches the skeleton in three places, all through `skeleton2.animation.skeleton`. The constructor builds the `Layers` renderer from it, after `GameAssets.loadBoomerang()` has loaded the assets. `drawSprite` passes it to `AnimationController.applyWithMode`. `launch` calls `setFlipX(true)` on it after `setState` and `unload`. `AxeBullet`, `BolasBullet`, `DolphinWave`, `CrabBullet2` and `SpikyBomb` use the same `animation` path, but `Stone` uses `animController`. The helper is probably being settled on one field, `hud`. That name is unclear to me, but it is the one every caller is moving to. I could keep the old name as an alias, but then two names would point at one object and could drift apart, so I point every caller at the one field instead.

For the boomerang this is purely a change of path. The load order, the unconditional flip in `launch` and the "playerBullet" layer all stay as they are. I still need to search the project for any remaining `.animation.skeleton` or `.animController.skeleton` uses so nothing is left on the old path. A test should check that a launched boomerang draws, ends up flipped on X, and sits on the "playerBullet" layer.